Static analysis flags a number of needless warnings across the app. In the gallery media activity these include unused local variables from menu creation and locals set to null only to be reassigned at once. Other classes have redundant casts and temporary variables that are returned immediately. The code should compile warning-free with identical behaviour, so that real warnings stand out.

In the context menu setup of ArticleGalleryMedia I assign the results of menu.add to a MenuItem m that nothing reads. The second call even overwrites the first result. In the SAVE and WALLPAPER branches, bitmap is declared as null and then set straight away from ImageLoader.getImageCache().getBitmap(url). None of this affects behaviour. It only produces "unused variable" and "redundant assignment" warnings. The fix is to call menu.add without keeping its result and to initialise bitmap at its declaration. The null check and everything after it stay exactly as they are.

I'm doing the same cleanup in other places. AppGovoriSe casts getDir to File, and RSSReader casts getHeaderBackground to Bitmap, even though each method already returns that type. getSplash and getVideoPlay store a value in a local only to return it. I could suppress the warnings instead, but removing the dead code is simpler and easier to read. Nothing observable changes, so there is no new behaviour to test. A build without these warnings and a quick manual run of save-to-gallery and set-as-wallpaper from the context menu are enough.